The base activity declares screen metadata (binding inflater, screen view model, heading, status-bar hiding, update mode) as abstract getter functions. Every subclass overrides them as `getX()` methods, which reads like Java. The wanted outcome is idiomatic Kotlin properties across all screens, Settings included, with no change in behaviour.

BaseActivity is changing its abstract members `getBindingInflater()`, `getScreenViewModel()`, `getScreenHeading()`, `isHideStatusBar()` and `getUpdateMode()` into abstract vals: `bindingInflater`, `screenViewModel`, `screenHeading`, `isHideStatusBar` and `updateMode`. Settings still overrides them as functions. Once the base changes, those overrides no longer override anything, so Settings stops compiling. I need to turn each one into an `override val` with a custom getter. That keeps the values the same: the inflater lambda, `preference`, "Settings", false and 0.

I'm using getters rather than initialized vals on purpose. `preference` is a lazily resolved view model delegate, and the base class may read these members during creation, so a getter keeps the timing exactly as it was. FeedbackForm and HomeSpeedometer use the same getter form. Any other call sites that use the old function names inside Settings probably need a look too. There is no logic here to test beyond compiling. A quick check that Settings still gets a non-hidden status bar and the "Settings" heading would confirm nothing changed.